Text overlays added in the video editor do not take part in the editor's layer drawing. The editor works with its own range-info layer type, which text overlays do not satisfy, so timed text cannot be composited, positioned or rotated like the other layers. Text overlays should be usable as layers there: each one should appear only while the playback time is inside its time range, centred on its stored position and rotated by its stored rotation. Overlays that were saved and restored from a parcel must keep their time range.

TextInfo already implements the older RangeInfo interface. It holds a font, size, position, rotation, text, a time range and a cached bitmap, and rebuilds its time range from a Parcel. The video editor activity lives in com.calvotor.daguerre.activity and expects layers of type com.calvotor.daguerre.model.RangeInfo, so TextInfo needs that interface too. Rather than wrap each overlay in an adapter, I will have TextInfo implement both interfaces. Existing callers of the old interface keep working, and the editor can use the same object. I also switch the VideoEditActivity import to the activity in that package, because the context is cast to it and passed to renderBitmap when drawing.

The new interface needs four methods. draw returns at once when isInRange(srcTime) is false. Otherwise it gets the text bitmap from renderBitmap, translates the canvas to rc's top-left plus position, rotates, and draws the bitmap centred on that point. It saves and restores the canvas so the next layer starts from a clean transform. The rotation field is passed through Math.toDegrees, which only makes sense if it is stored in radians; probably it is, but I should confirm against how the editor sets it. getRotate returns the raw field and getCenter returns position. toSourceTime is the identity, because text is not speed-changed or trimmed the way clips can be. Note that draw only offsets by rc's origin and does not scale position into rc, although the method comment speaks of scaling. I should reconcile that with how the editor sizes rc.

The time range type changes from TimeRange to LongSpan, which the editor side uses. The field type and the Parcel constructor change together. The write side of the parcelable still needs a look so that it writes exactly what new LongSpan(in) reads. If the two disagree, every field read after the range would be misread.

Tests should check that draw paints nothing outside the range and paints inside it. They should check that the bitmap ends up centred on position offset by rc's origin, and that rotation is applied in degrees converted from the stored value. Finally, writing a TextInfo to a Parcel and reading it back should keep the text, rotation and time range.